The repository interface no longer agrees with the class behind it or with the view models that use it. Many functions and parameters carry generic names such as type, flag, ids, page and size that do not match what the implementation declares. The QR-login result stream is exposed as qrCodeResult, but the view model reads it as the login result. The interface's function names, parameter names, defaults and documentation should line up with the implementation and its callers, so that overrides and named arguments resolve and readers can see which call feeds which stream.

Right now IBelriliaRepo declares its message, news, QR-login, device and search operations with placeholder-style names. Examples are onGetMessages(type, value), onSetMessageState(id, type, flag), onGetNewsMessage(type, page, size), the four QR calls named getQrCodeStatus, confirmScanQrLogin, commitScanQrLogin and cancelQrLogin, and a QR result property called qrCodeResult. The KDoc on these members explains the defaults in the same placeholder terms. The view models are moving from getter calls like getQrCodeLoginResult() and getStatusResult() to plain property reads such as qrCodeLoginResult and statusResult. The repository class is gaining internal aliases that map the names its handlers post under to their backing fields. Both of those only hold together if the interface declares the same names.

The cause is drift. The interface's names no longer describe the members the implementation actually provides. I could keep the interface as it is and add bridging overrides in BelriliaRepo, but that would leave two names for each operation, and the view models would still need getters whose names differ from their fields. That mismatch is exactly what the HomeFirstViewModel comment warns about. So I am renaming at the interface and letting the implementation and callers use one set of names: submitQrCodeRequest, requestQrCodeLogin, confirmQrCodeLogin and cancelQrCodeLogin, checkUpdate, addDeviceInfo, updateDeviceInfo, clearAllMessages, saveSearchKeywords, followStock(deviceId), and so on. Some of the new parameter names are unclear next to their meaning. In onGetNewsMessage, state is the page and type is the size. In onGetNewsMessageById, state is the size. I am keeping the KDoc accurate to that rather than guessing better names, so the comments now spell out which parameter is the page and which is the size.

The defaults have to survive the rename, because callers rely on them:
- indexs is still "".
- isHide and onTop still default to true.
- onGetMessageCount can still be called with no arguments, with msgType "" and unRead false.
- Page 1 and size 20 keep their values under state and type.
- onGetNewsMessageById keeps state at 20.
- check on onGetTopByMessageType stays false.

The riskiest edge case is parameter order. onSetMessageState goes from (id, type) to (msgType, msgId), and onGetNewsMessageById goes from (id, type) to (msgType, id). Both positions are String, so a positional caller still compiles but may now pass the id where the type belongs. I need to review every call site of those two and probably switch them to named arguments. Callers that already use named arguments with the old names will simply fail to compile, which is the easier case.

Beyond this file, BelriliaRepo's overrides must match the new names. Kotlin warns when override parameter names differ, and named calls resolve against the interface. Every view model and fragment calling the renamed functions needs updating. So does anything still reading qrCodeResult, which becomes qrCodeLoginResult to match what HomeFirstViewModel's liveQRCodeLogin now reads. Some renames replace an operation name outright, for example reportAdClick(id, index) becoming saveUserProfile(deviceId, wxNickName), and onSearchStocksByKey becoming reloadConfig. For those I still need to look at whether the implementation's behaviour for that slot matches the new name, and not just rename blindly.

For testing, the main check is that the project compiles with BelriliaRepo implementing the interface without bridging members. Beyond that, a fake or mocked IBelriliaRepo should confirm a few things:
- The default arguments reach the implementation unchanged, for example onGetNewsMessage called with only msgType sees state 1 and type 20.
- onSetMessageState receives msgType and msgId in the intended order.
- A value posted for QR login appears on qrCodeLoginResult and is what liveQRCodeLogin emits.